Our activities import the DI type `app.di.ActivityInjector` under the alias `ActivityComponent`, so `injectDependencies` signatures name a type that doesn't exist under that name. This makes searching for usages and reading the code confusing. Activities should refer to the injector by its real name.

Right now `JalsaRexActivity`, like many other activities, imports `app.di.ActivityInjector as ActivityComponent`. Its `injectDependencies` override takes an `ActivityComponent` parameter and calls `injectJalsaRex(this)` on it. The alias is only a local rename, so nothing breaks at runtime. But anyone grepping for `ActivityInjector` misses these overrides, and anyone looking for a class called `ActivityComponent` finds nothing. The fix is to drop the alias and write `ActivityInjector` in the parameter type. I'm keeping the parameter name `activityComponent` so the method bodies stay untouched.

Renaming the actual type to `ActivityComponent` is an alternative, but it would touch the DI module and every caller. Removing the alias at each import site is smaller and behaves the same. I have to do this in every activity that uses the alias: Admin, AppStore, CompetitionPage, Quiz, Certificate and the rest. I also need to check that `BaseActivity`'s abstract signature already uses `ActivityInjector`. No behavioural test applies here. A successful compile of every activity is the check.